The archive repository's Koin provider does not read as ordinary Koin code. It implements a generic two-argument function interface over unclear scope and parameter types. It resolves its four dependencies through an unnamed lookup method and casts each result by hand, and the worker dependency has an unreadable type name. I want it written in plain Koin terms, with real types and typed lookups, so that the wiring can be read, compiled against the library and maintained like the other app.di providers.

Right now ParamsProvider implements Function2 over two odd-named types standing for the scope and the definition parameters. It fetches ApiService, ArchiveTaskDao, User and a fourth dependency of unclear type through a method p1.ຍ(...), passing the class with null qualifier and null parameters each time. It casts every result with "as", so a mismatch surfaces as a cast failure. The fourth dependency is the worker passed as the repository's last constructor argument, and the app module registers it as a singleton. I'm treating it as WorkManager, though I still need to check that ArchiveTaskRepository's last parameter really takes WorkManager. The sibling providers (PresenterProvider, RequestProvider, GlobalConfigProvider and others) are moving to the same shape at the same time, so this one should match them.

I'll make the object implement the Kotlin function type (Scope, DefinitionParameters) -> ArchiveTaskRepository. Each dependency will come from Scope.get<T>(KClass, null, null), which keeps the unqualified lookup but drops the casts. The failure mode becomes a missing definition instead of a bad cast, so the KDoc needs to say that. Constructor order stays apiService, archiveTaskDao, user, worker. The AppModule rewrite has to register WorkManager, User, ApiService and ArchiveTaskDao without qualifiers, or resolution fails. That still needs a look, because UserDaoProvider now returns ArchiveTaskDao. A test should start Koin with the module and check that ArchiveTaskRepository resolves with all four dependencies.